A scripted step that names text inside a grid tile does nothing useful when the grid has no item-click handler and the tile's own control, such as its icon, is what takes taps. The step runner always hands the tap to the list or grid. Steps must also be able to tap such tiles, so scripts can drive screens built from grids of tappable tiles.

Today, when a step names some text, the step runner finds the non-field TextView showing it and walks up through its parents until it reaches a clickable view. If on the way it meets a view whose parent is an AdapterView, it treats that view as a row and calls performItemClick on the AdapterView, using the row's position and item id. That works for lists that listen for item clicks. It fails for grids whose adapter puts a clickable control inside each tile and sets no OnItemClickListener: the item click goes nowhere, and the loop returns without tapping anything.

My fix: at the row, look inside it with the existing find helper for a clickable descendant. Only when the AdapterView has no item-click listener and such a control exists do I call performClick on that control. Otherwise I keep performItemClick, so lists that rely on their listener behave as before. I check the listener rather than simply preferring the control, because a row may hold an incidental clickable child that should not win over the list's own handling. If a row has several clickable children, the first one find returns is used, which is probably the tile's main control. The class doc should also mention grid tiles. A test should pin down both cases: a grid with clickable tiles and no listener fires the tile's control, and a list with a listener still gets the item click.